ProgressReporter is hard to read and maintain because it is written against types with unclear names such as D.d_2, D2.c_2, u2.d_2 and q2.C_2, and it reads the counter through a bare j() call. Nobody can tell that it reads a Compose pager's current page and reports it to a one-argument callback. I want it written against the standard Kotlin coroutine and Compose types, matching the neighbouring coroutine classes in app.ui2, with no change in behaviour.

Today ProgressReporter extends w2.i_2, implements D2.e_2, and holds a D2.c_2 callback and a D.d_2 counter. Its f method calls q2.a_2.e on the incoming result, reads counter.j(), boxes that int and passes it to callback.invoke, then returns q2.C_2.a. Its j method casts its arguments to O2.w_2 and u2.d_2, builds a fresh instance through b, runs f with the unit value and returns it. Structurally this is a two-argument suspend lambda, and the sibling classes RefreshCoroutine, ProgressTrackerCoroutine, RefreshCountEffect and ItemCountCheck are being moved onto the real types in the same way.

So I map each name to the matching real type: SuspendLambda and Function2 for the base and interface, Function1 for the callback, PagerState for the counter with getCurrentPage() in place of j(), Continuation, ResultKt.e, Unit.INSTANCE, and CoroutineScope for the scope cast. I could just add comments beside the unclear names, but that would leave the signatures unreadable and out of step with the siblings. Keeping the types consistent across the package is the better fix.

Nothing in the logic should move. The super(2, continuation) call stays, b still ignores its value and shares the same callback and counter, and the explicit Integer boxing stays. A test should check that running j calls the callback exactly once, with the pager's current page at the moment f runs. It should also check that j returns Unit.INSTANCE and that b returns a new instance that shares the same callback and counter.